When `loadAds` is called while a load is already running, the new callback runs at once and may run a second time when the ad arrives. Any earlier waiting callback is silently dropped. Every caller's callback should run exactly once, in the order the calls were made.

Right now `loadAds` overwrites `internalLoadCallback` with the new callback before it checks anything. In the `isAdLoading` branch it then invokes that stored callback right away but leaves it stored. That causes two problems. The new caller fires early and probably fires again when the running load delivers. Whoever was already waiting loses their callback, because it was replaced. To fix this I need the previous value before the overwrite, so I capture it as `pending` first.

If `pending` is non-null, a caller is still waiting for the running load. I store a combined callback that runs `pending` and then the new one, so both fire once on delivery and keep call order. If `pending` is null while `isAdLoading` is true, I read that as the ad having already arrived; this probably relies on the delivery path clearing the stored callback, which I should confirm. In that case I clear the slot and run the new callback immediately, so it cannot fire again later.

Tests should cover three cases. Two calls during one load must each fire once on delivery, in order. A call made after delivery must fire exactly once, immediately. The existing `canShowAds` path must behave as before.